The alert in AddProductToSubscriptionFragment, like the dialogs in the other subscription, scan and cart fragments, is built through opaque short-named types and one-letter builder calls (f_2, b_2, e_2, I, k, D, B, c). Nobody can tell from reading it what each call sets. It should use the dialog library's readable builder API, with the same title, message, OK button and behaviour as now, so the code can be understood and maintained.

Today showAlert creates a builder with f_2.e_2(requireContext()) and chains I(title), k(message), g(false), f(false) and D with the OK string. It attaches B only when a listener of type (f_2, b_2) -> Unit is given, then calls c().show(). Comparing with the sibling fragments, these map onto the MaterialDialog builder: I is title, k is content, D is positiveText, B is onPositive, c is build. In SubscriptionsFragment, w is negativeText. The two boolean calls map to canceledOnTouchOutside and cancelable. FendeMexFragment uses both of them, in the opposite order to this file, and I have to keep each call paired with the right name. If I flip them, nothing here would change, since both are false, but the mapping has to match across files.

I'll swap the f2 imports for MaterialDialog and DialogAction and change the listener type to match. I'll keep the conditional onPositive so that without a listener the dialog still shows only the OK button. Callers of showAlert that pass lambdas typed on f_2 and b_2 still need a look. The same rename has to happen in every other fragment still using f2 or G5. A test should check that the dialog is non-cancelable, shows the given title and message, and calls the listener on the positive button only when one is supplied.